Several places in the app check Android API levels against bare numbers such as 26 or 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour on every device should stay exactly the same.

In AuthHelper the phone-number login page picks its screen orientation with `Build.VERSION.SDK_INT == 26`. That device level gets `SCREEN_ORIENTATION_BEHIND` because setting an orientation on a translucent page throws there. Every other level gets `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The literal 26 works but hides which release it is. I'll compare against `Build.VERSION_CODES.O` instead, which is 26. It is still an exact equality, not a `>=`, so only that one release is treated specially and the result is unchanged.

The same cleanup goes into the locale helper, where `>= 24` becomes `>= Build.VERSION_CODES.N`. While I'm there I'll rename `saveLocale` to `applySavedLocale` and the misleading "system" locals in `isSameWithSetting`, since those compare the app's locale. There is no runtime difference to test. The only thing worth pinning down is that API 26 still gets BEHIND and that 25 and 27 get sensor portrait.